When the card catalog fetch in CardRepository hits an error while reading or parsing the response, the HTTP connection and its input stream are never released. The exception is swallowed and the cached catalog is returned. Repeated failed refreshes should not leak connections or streams.

Right now the catalog fetch opens an HttpURLConnection and checks for a 200 response. It reads the body with bufferedReader().readText() and never closes the reader. It parses the JSON and calls conn.disconnect() only at the end of the block, after the response-code check. The whole block sits inside a catch that swallows every Exception so the cached catalog can be returned. So if readText, the JSONObject constructor, getJSONArray or anything else throws, control jumps past disconnect and the connection stays open. Even on success, the stream is left to disconnect to clean up.

I'll wrap the body in try/finally so disconnect runs on every path, including a non-200 code. I'll also read the stream through use { it.readText() } so the reader closes itself. I'm keeping the outer catch and the fall-back to catalogCache, and lastCatalogFetch still updates only on success. A test should feed a malformed JSON body and check that disconnect is still called and the previous cache comes back.